Several identifiers in the networking and MVP layer are misspelled. Examples are "Ail" for Alipay binding, "getClickl", "getTokenSFail" and "INVIT_DRAW". The typos make the code harder to search and read, and they invite more mistakes. They should be spelled correctly throughout, with no change in behaviour.

In this presenter, the Alipay-binding request calls `ApiService.getBindAil`. It reports back through `mvpView.getBindAilSuccess` and `getBindAilFail`, and also calls `getBindAilFail` with a fixed message when the request throws. "Ail" is a transposition of "Ali", and the model class is already `BindAliModel`, so the names clash within the same line. The success and failure branches keyed on code 200 stay as they are; only the names change.

Renaming is a compile-time contract change, so it has to happen everywhere at once. `BindingAliView` needs its two method names updated, and so does `BindingAliActivity`, which implements them. `ApiService` renames `getBindAil` and its `HttpUrl.BIND_AIL` constant. `getClickl` becomes `getClick`, with callers in the home, easy-task and high-task presenters. `getTokenSFail` becomes `getTokenFail`. The `HttpUrl` constants need matching renames while keeping their URL values. There is no runtime behaviour to test; a clean build is the check, plus a quick bind on a device to confirm the endpoint still resolves.